In the "is completed" filter view, the field that holds the current selection and the listener's first parameter are both named for a distance. This view has nothing to do with distance, and the names look copied from another filter, which misleads readers. I want names that say what the value is, with behaviour unchanged.

ExViewIsCompleted keeps the chosen option in a field called mDistance. OnSelectListener.getValue also takes a parameter named distance. During setup, if mDistance is non-null, the code walks itemsValue to find the matching entry, preselects it in the adapter and sets showText. This view filters on completion status, so "distance" describes nothing here. A generic name like mSelectedValue, with selectedValue for the parameter, fits what the value is: whichever entry of itemsValue the user picked. I'm also updating the comment noting that the field is never assigned before the preselection runs, so it names the new field.

This is a pure rename. Renaming an interface method parameter doesn't affect implementers, so callers and listener implementations shouldn't need edits. Still, other uses of mDistance elsewhere in this file need a look so nothing is left referring to the old name. I'm deliberately not fixing the skipped preselection here; that's a separate concern. No new tests are needed beyond confirming that the view compiles and that selecting an item still sends the same value and text to the listener.